Bullet items do not display their titles correctly. The bullet renderer sets the node's text by calling toString() on the title object, so a bullet titled "Fast" does not show the plain string "Fast". The bullet should show the title's actual text. The existing composable-lambda test only builds bullets with a null title, so it never catches this, and it should also check the label.

Right now BulletItemView.render emits a "Bullet" node whose text is item.title?.toString(). The title is a BulletText, not a plain string, so toString() probably gives the object's default form, or a data-class style "BulletText(text=Fast)", and not the user-visible text. I plan to read the title's text property so that a null title still leaves the text null and a real title gives its string. I prefer this to overriding toString() on BulletText, because that would make debug output and display text depend on each other.

In ComposableLambdaTest the bullet case passes BulletUI(null, null, null), so the text path is never exercised and the bug stays hidden. I want to build the bullet with BulletText("Fast") as its title, import app.content.BulletText, and assert on the single Bullet node that its text is "Fast" before clicking it. Then the click must still deliver the whole item to the callback, so the expected pressed list must hold BulletUI(BulletText("Fast"), null, null). That equality probably relies on both types having value equality, which I should confirm. The Callback, Label, Retry and replayed Text checks in the same test stay as they are.